In the news pop-up, tapping the share button for a news item does nothing visible. The plain text is prepared and then dropped. It should open the Facebook share dialog, showing the item's headline, its text, its image and the app's share link, so readers can post the news. Paging between items also stacks up a new scroll listener every time an item is shown. Scroll handling should stay a single listener for the life of the screen.

Right now the share handler gathers the current item's text and turns its HTML into plain text. Then the method ends, so the work is thrown away and the user sees no result. Separately, showCurrentNews, which runs for every item, attaches a new NoticiasPopUp$5 to the scroll view's ViewTreeObserver. A comment there already says this adds another listener every time an item is shown. After moving through several items, one scroll fires the same handler many times.

For sharing, I append the stripped text to essay and pass it to ShareDialog.show with a ShareLinkContent. The content uses the "Titular" property of currentNews as the title, essay as the description, imageUrl as the image, and WSLottusse.getShareUrl() as the content link. Using the SDK's dialog means the app does not have to do any posting itself. I still need to check whether imageUrl can be null for items without a picture, because Uri.parse would probably fail on null.

For the listener, the better fix is to register NoticiasPopUp$5 once, in the same setup block that wires the next and share buttons, and not inside showCurrentNews. The only state it receives is the activity, so it probably does not hold anything tied to a single item, but it still needs a look to confirm it reads the current item when it runs. showCurrentNews keeps its fullScroll to the top. A test should check that after several items are shown, one scroll reaches the handler only once. It should also check that share opens a dialog carrying the title of the item on screen.